Text rendering is reached through several differently named entry points on TextHelper: `Text`, `basicText` and `showText`. The calls have identical shapes and do the same job. Call sites should use one consistently named text entry point, so readers and future changes don't have to guess which variant to use.

In this lambda, the enabled branch builds a shadowed modifier through `withOptionalShadow`, using a `Dp` made from `DesignTokens.textPadding`. It then passes that modifier to `TextHelper.Text` along with the annotated text and the body style. Other components do the same work through `basicText` or `showText`. Their argument lists have the same shape: text, modifier, a run of optional values, the style, the composer and three trailing mask ints. So the different names add nothing. Calling them `text` also fits lower-case method naming. I'm renaming the call and leaving every argument and mask untouched, including 262140 here. The masks encode which optional parameters keep their defaults, so changing them along with the rename would change behaviour.

The other callers have to move to the same name, probably including files I haven't opened yet. The old names then need removing or forwarding from TextHelper. A compile across the project should catch any call site left behind. A rendering check should pin down that the text still shows with the same padding, shadow and style.